The phone-change methods in SettingsViewModel are named as if they request a security code. In fact they submit the phone change with an already-entered code. The name misleads anyone reading ChangePhoneActivity or the view model. Rename them so they say what they actually do.

In ChangePhoneActivity, the submit branch calls settingsViewModel.requestSecurityCode with the token, the new phone and the entered code. observeViewModel then listens on observeSecurityCode. When the result is code 0, it stores the submitted phone and closes the screen. In SettingsViewModel these methods build phoneParams, and observeSecurityCode switchMaps them through the change-phone call, as its own doc comment says. So the names describe sending a code, while the behaviour is confirming a phone change. The get_code_btn path, which really does ask for a code, only adds to the confusion.

I'll rename the pair to requestPhoneChange and observePhoneChange and update the doc comment that mentions the old name. Both call sites in this activity switch over. Parameters, the null rule for accessToken and the switchMap body stay the same, so nothing behavioural should change. Any other caller of the old names probably needs a check. A test should confirm that submitting still drives observePhoneChange with the same params.